When a training question's result is downloaded again, a question answered correctly before and wrong now, or the other way round, ends up flagged as both right and wrong. Each question should carry only its latest outcome, so that right and error counts and filters stay accurate.

In the download task, each question's stored record (byRef) gets flags set from the testing bean. The comment says these flags are only ever set to 1 and never cleared, so values from an earlier run stay. That is fine for the not-sure flag. For right and error, though, comparing the option against questionBean.getAnswer() sets only one of the two, so a stale opposite flag survives. A later wrong answer then leaves the earlier setTestRight(1) in place. A null answer takes the error branch, so it hits the same problem.

The fix is to clear the opposite flag in each branch: setTestError(0) when the answer is right, setTestRight(0) when it is wrong. I am not resetting every flag at the start of the loop, because the other flags, such as not-sure, are meant to accumulate. I will also update the comment to say so. A test should save a right result, then a wrong one, and check that only the error flag is 1, and also the reverse order.